Selecting object-array symbols also picks up plain array symbols. The object-array selector's mask covers the plain-array bit too, so any lookup meant to find only object arrays also returns ordinary arrays. The object-array selector should match object-array symbols only and stay disjoint from the plain-array selector, so callers can tell the two kinds apart.

In SymbolSelector, canSelect returns true when the selector's mask and the symbol id share any bit. OBJECT_ARRAY_SELECT is built with 0x0C0000, which spans both 0x040000 (ARRAY_SELECT's bit) and 0x080000. So any symbol id carrying the plain-array bit is selected as an object array, and the comments even describe that overlap as intended. I'll give OBJECT_ARRAY_SELECT the single bit 0x080000, so it is disjoint from ARRAY_SELECT. I'll also drop the Javadoc and the note in canSelect that describe the overlap.

I'm keeping canSelect's any-shared-bit rule, since the other selectors rely on it. A mask of 0 still selects nothing. Callers that relied on the old overlap, possibly to get both kinds at once, still need a look. They may need to combine the two selectors explicitly. A test should check that OBJECT_ARRAY_SELECT rejects an id with only 0x040000 set and accepts one with 0x080000 set, and that ARRAY_SELECT behaves the other way round.